The adapters in the places and nearby screens keep their Context in a field named `context1`. The name tells a reader nothing and does not follow the member-field naming used elsewhere in these classes, such as `mLocation`, `mInterstitialAd` and `mGeoDataClient`. I'd like the context field to have a clear, conventional name across PlacesAdapter and its sibling adapters. This is a pure readability cleanup. Nothing should change in inflation, ad setup, location alerts or navigation.

PlacesAdapter stores the context passed to its constructor in a package-private `context1` field. It uses that field to inflate `places_items` in onCreateViewHolder, to initialize MobileAds, and to build an InterstitialAd with the Interstitial unit id. It also passes it to LocationManagerClassFAG, both in the constructor of the location manager and in the `alertbox` call inside `initialized()`. Other members already use the `m` prefix (`mLocation`, `mInterstitialAd`), so `context1` does not match them. The trailing digit also hints at a second context that isn't there.

I'll rename the field to `mContext` and update every reference. I'm choosing a rename over dropping the field and using `parent.getContext()` or a view's context. That would change which Context the adapter uses for inflating, for `startActivity` in the sibling adapters, and for the location alert built in the constructor, where no view exists yet. The field has package visibility, so I still need to check whether anything else in the package reads `context1` directly. That would probably show up as a compile error, but I'll confirm it.

The same field name appears in PlacesListAdapter, NearbyPlacesAdapter and NearbyStreetViewAdapter, so I'll rename it there too to keep the adapters consistent. I'll leave the existing quirks alone: the per-holder interstitial creation, the repeated MobileAds.initialize calls, and the static location manager noted in the doc comment. No new test is really needed beyond a successful build. The existing adapter tests, if there are any, should still show the same inflated layouts and the same intents with the "place" extra.